The custom text view, button and edit text read their font style from the first entry of the CyraNexTextView styleable by raw position. If that styleable's attribute order changes, they silently pick the wrong value. They should read the cyraNexFont attribute by name, so font selection stays correct.

Right now CyraNexTextView, CyraNexButton and CyraNexEditText each obtain a TypedArray from R.styleable.CyraNexTextView and call getInteger(0, 0). That only works while cyraNexFont happens to sit at position 0 in the generated styleable array. The index of an attribute in a styleable follows the build's ordering, not the order I think of it in. If another attribute is ever added to that declare-styleable, index 0 could point at something else and fonts would quietly come out wrong. The generated constant R.styleable.CyraNexTextView_cyraNexFont always holds the right index, so I'll use it everywhere. Today that probably resolves to the same value, so behaviour shouldn't change.

The default of 0 stays, and so does the try/finally recycle. I'll also update the Javadoc in all three classes so it names cyraNexFont instead of "index 0". A test should inflate each view with cyraNexFont set to values like 1 and 3 and check that the expected typeface is applied. It should also check that an unset attribute still falls back to 0.